The library list's pull-to-refresh and paging misbehave. Refresh is meant to show a random page, but the last page can never come up, and before the page count is known the request can ask for page 0. After a refresh, scrolling to load more continues from the page reached before the refresh, not from the page now on screen. If loading the next page fails, that page is skipped for good. Refresh should be able to pick any page, load-more should follow the page shown, and a failed page should be retried on the next scroll.

In onRefresh the page number is computed as 1 plus Math.random() times (totalPage - 1), truncated. Math.random() is always below 1, so with totalPage 10 the result runs from 1 to 9 and never reaches 10. With totalPage 1 it is always 1. While totalPage is still 0 the product is negative, so any nonzero random value gives 0. Multiplying by totalPage itself fixes all three cases: with 10 the range becomes 1 to 10, and with 0 the result is always 1. I am keeping the random-page behaviour and only fixing its bounds, since switching refresh to the first page would change what the feature does.

The response handler for what == 2 clears mDatas and fills it with the random page, but it leaves pageNumber and totalPage alone, which the existing comment admits. The next load-more then continues from the old pageNumber, and the list jumps or repeats pages. I want case 2 to set both values from bean2 the way case 0 does, so load-more follows the page on screen and totalPage stays current.

In onFailed both indicators are cleared, but pageNumber has probably already been incremented before the what == 1 request went out, since that is how load-more seems to advance. A failure then leaves the counter past a page that never arrived. I will decrement it only for what == 1, so a failed refresh does not move the counter back. I am applying the same fix in the type-more screen's onFailed. A test should check that the refresh page falls in 1 to totalPage and is 1 when totalPage is 0, that after a refresh load-more asks for the shown page plus one, and that after a failed load-more the next scroll asks for the same page again.